Several of the app's Robolectric screen tests each carry their own private copy of the same small helpers: one that taps a row or button and returns the activity it starts, after waiting out the app's one-second tap guard; a cast to TextView to read a label; and a cast to the list's CoreAdapter to count its rows. The copies have begun to differ in signature and wording. The message-list test should use the shared test support for these, so every test taps, reads text and counts rows the same way, and a change to the tap guard is made in one place.

Right now MsgTest defines a private opened(View row). It calls afterTapGuard, performs a click on the row, and returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), which is null when the tap starts nothing. The test relies on that null for the fourth row, whose detail view is GONE. The same test reads titles and contents by casting findViewById results to TextView. It waits on the list by casting list.getAdapter() to CoreAdapter<?, ?, ?> and checking getBeans().size(). MineHubTest has its own opened, keyed on an activity and a button id instead of a view, and SettingTest repeats similar plumbing. The duplication stays harmless only until one copy drifts, for example if the tap-guard rule in ProcessUtil changes and one copy is missed.

AppTestSupport already has text(View root, int id), which returns a String, and afterTapGuard. I'm adding a public opened(View) there with the same three steps and the same null-when-nothing-started contract, plus rows(RecyclerView), which counts the adapter's beans so the footer is left out. I take a View rather than an activity and an id because a View covers both recycler rows and screen buttons: MineHubTest can pass mine.findViewById(...) and MsgTest can pass list.getChildAt(n). An id-based overload would not reach rows inside a RecyclerView.

In MsgTest, the wait condition keeps both halves: four beans, and at least four laid-out children. Without the child count, getChildAt(3) could be null. The assertions on text and started activities keep their expected values. The TextView, CoreAdapter, RuntimeEnvironment and shadowOf imports go away, and opened, rows and text come in statically. The afterTapGuard import stays because the setup still calls it. MineHubTest needs its own local text helper removed, since it returned the TextView itself. Its await changes to mine.findViewById(...).isShown(), and its assertions now compare Strings. SettingTest gets the same import changes. I should still grep for any other test that keeps a private opened, because one that remains would shadow the static import or fail to compile.

No new behaviour needs its own test. What matters is that MsgTest still pins down the same facts. The first row's title and content must match, rows one and two must open CertificationActivity and EarningActivity, the order row must carry orderId "42", and the last row's detail must be GONE with opened returning null. Each tap must still come after the guard, or later taps would be silently ignored and the assertions would fail with misleading nulls.